The book detail header builds its banner, price, title, author, sales and express-note views through a layer of in-house helpers for view creation, ID handling, layout params, list creation and the context holder. Every view starts out with no ID, and each constraint reaches its anchor through a separate ID-resolving step, so the layout is hard to read and hard to trust. The header should be built from plain Android views with real IDs, wired to each other directly, and match the splitties-based UI style the other list adapters are adopting. The on-screen layout must not change.

Right now HeaderBookDetailUI implements ContextHolder. It creates every child through ViewHelper.viewFactory(ctx).createView(...) with ViewHelper.wrapContext(ctx, 0), sets each ID to View.NO_ID, and for the field views then calls ViewIdResolver.onViewCreated(). When building root, every ConstraintLayout constraint gets its anchor from ViewIdResolver.resolveId(view). The params come from LayoutParamsFactory.create(this, w, h), and the banner adapter's starting list comes from ListFactory.createList(). The layout is correct only if that resolver hands back stable, distinct IDs for views that were explicitly given NO_ID. Nothing in this class makes that guarantee visible, so it depends on hidden state in another helper.

The simplest fix is to give each view a real ID when it is created and reference it directly. I construct Banner, ImageView and TextView with their own constructors on ctx, call setId(View.generateViewId()), drop the onViewCreated calls, and write startToStart = priceView.id, topToBottom = vBanner.id and so on. Since the views are fields of the UI object, their IDs are fixed before root is read, so each constraint points at a real sibling. I also thought about keeping the factory and only swapping the resolver. That would leave the indirection half in place and out of step with the sibling adapters, which are moving to splitties' view(::TextView), updatePadding and dp in the same sweep. So the class implements splitties' Ui. It already has an override val ctx and exposes root, which Vh uses, so it should fit that interface without other changes.

The rest follows from this. ConstraintLayout.LayoutParams(w, h) takes the place of the params factory. mutableListOf() seeds the banner adapter, and the comment still holds because bindData swaps the data in through setDatas. themedContext becomes just ctx. wrapContext was called with 0 there, which probably meant no theme overlay, but I should confirm that before relying on it. The root ConstraintLayout and the inline express-desc TextView get generated IDs too, even though nothing constrains against the express note yet. Giving it an ID now means later constraints won't hit a surprise NO_ID. I'm leaving alone the redundant casts and the self-assignments like marginStart = marginStart, since they're harmless and don't change behaviour.

The edge case that matters is the comment on root. Child views are shared fields, and Android throws if a view that already has a parent is added again, so root has to be built once per UI instance. I'm not changing that. Generated IDs are unique within the process, so two headers inflated side by side can't collide. The banner page holders still fill their parent and stay center-cropped, and only how those ImageViews are constructed changes.

Other code needs attention too. The imports for ContextHolder, LayoutParamsFactory, ListFactory, ViewHelper and ViewIdResolver go, and splitties' Ui comes in. The other adapters in this sweep already import splitties, so the dependency is probably on the classpath, but I'll check the build file. Once every caller has moved, the unnamed helpers may have no users left. Whether to delete them needs a project-wide search first.

A test should build the header in a Robolectric or instrumented context and check a few things. Every child ID should be distinct and not View.NO_ID. Price should sit below the banner. Title and author should share price's start edge, with title below price and author below title. Sales should sit at the parent's end, below price. The express note should share its bottom edge with author and its end edge with sales. The root height should work out to 300dp. Reading root twice on the same UI should not throw.